The Android bridge code that Unity calls for payments and local push notifications has accumulated small problems. Preference storage uses a bare numeric mode instead of the named one. The pay entry point copies its argument into a second variable only so the UI-thread callback can use it. A section divider comment carries stray characters. In the push receiver, the pending intent is built with an activity flag where a pending-intent flag belongs. The goal is tidier, clearer code, with payments and local pushes behaving as they do now.

DoPay takes the JSON string and immediately assigns it to a final local, s_jsonObj, so the Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job. The empty check and the JSONObject parse then use jsonObj directly. I'm keeping this purely mechanical and not touching the payment flow.

Both DeleteLocalPush and WriteLocalPush open the "localPush" preferences with a literal 0, and the receiver's HasLocalPush does the same. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It does make clear that all three places share one private store. The file name and the "tag:delay" key format must stay the same, or HasLocalPush would stop finding entries that WriteLocalPush stored. The activity probably needs an android.content.Context import for the new name, which I should check. While in the receiver, I'll drop the fully qualified android.content.Context prefix on NOTIFICATION_SERVICE.

The more substantive fix is in the receiver. PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK in its flags argument, and that is an Intent flag whose value, 0x10000000, is read there as PendingIntent.FLAG_CANCEL_CURRENT. I'll pair FLAG_IMMUTABLE with PendingIntent.FLAG_CANCEL_CURRENT so the argument holds only pending-intent flags. The AppsFlyer divider comment loses its stray "'//" prefix. A test should confirm that a push written through WriteLocalPush is seen by HasLocalPush, that DeleteLocalPush clears it, and that tapping the notification still opens UnityActivity.